When the affiliation list screen is re-created in a fresh process (for example after Android kills the app and restores it from its intent), tapping "load affiliates" on a row crashes. This is because the list of affiliation types was never loaded in that process. Instead, the tap should behave normally and show the usual "No Affiliates yet for …" message. Users returning to the app should not hit a crash.

In EntityAffiliationListAdapter, the load-affiliates click handler reads EntityAffiliationTypeListActivity.entityAffiliationTypes in two ways. It calls size() on it for two log lines. It also loops over it to fall back to the last type whose title contains "Institution" when affiliationTypeFiltered has no code. That static list is only filled by the type list screen. After a process restart that restores EntityAffiliationListActivity straight from its intent, the list is null, and the handler throws a NullPointerException.

I'll treat a null list as empty. The log lines report 0, and the Institution fallback is skipped, so the empty placeholder is stored as the type. That is the same result as when no title matches, so the rest of the flow should be unchanged. I'm guarding at the point of use instead of reloading the types in this screen. A reload would need a network call and a lifecycle change, and it would not be needed to show the toast.

The test nulls the static field and rebuilds the activity from the existing intent with Robolectric.buildActivity. It then clicks loadAffiliates on row 0 and asserts that the toast reads "No Affiliates yet for North Wing".